On the added-to-cart screen, changing the goods' name (or image or price) after it is displayed leaves the old text on screen. The view should refresh whenever the goods object announces a general change. That way the page never shows stale product details.

Right now the binding's onGoodsChanged marks goods dirty only when fieldId equals BindingVariables.attrIds. Every other property change returns false and triggers no rebind. Name, image and price are not bindable on their own. So when code changes the name and calls notifyChange(), the callback arrives with the catch-all field id, gets ignored, and the screen keeps showing the old name. The cause is that the binding listens to the wrong field. I'll switch the check to BindingVariables._all so a general notifyChange sets the dirty flag and rebinds everything that depends on goods. I could instead make each of those properties bindable with its own field id, but that reaches into the entity and makes every setter fire its own notification. Reacting to the general change is the smaller fix.

I'm probably giving up the rebind on an attrIds-specific notification, so I need to check whether anything relies on it. The test should open the activity with a goods named 跑步鞋 and wait for it to show. Then it should set the name to 登山鞋, call notifyChange, and confirm the new name appears.